For an RF gateway whose slave block does not start at the beginning of its object list, the app mishandles the slaves. The unbound-slave check skips the last slaves, and the virtual users for the slaves come out wrong or fail. Both should cover exactly the device's num_slave slaves, wherever they sit in objs, so gateway pages show and bind every slave correctly.

In DevInfo, rfGwFoundNotBindSlave and buildRFSlaveVirtualUserInfos both loop from idx_slave to num_slave. That is only right when idx_slave is 0. With idx_slave above 0, the unbound check looks at fewer than num_slave objects and never reaches the tail of the slave block, so an unbound slave at the end (status 0) goes unreported. The builder has a worse problem. It writes userInfos[i] with i being the objs index, into an array of length num_slave. It drops the same tail slaves, and if idx_slave is at least num_slave it builds no virtual users at all. The comments even record these limits as if they were intended.

For the check, I make the upper bound idx_slave + num_slave. For the builder, I count i from 0 to num_slave and read objs[idx_slave + i], which keeps the array slot and the object apart. The array is still left null when num_slave is 0, and that path already does nothing. A test should pin down a gateway whose slaves start at a nonzero idx_slave, with its last slave unbound.